In the New Year red packet dialog, tapping the open button several times during the flip animation makes each tap call the listener's openRed, so one packet can be opened more than once. The dialog also keeps static references to the dialog, its views, the context and the listener after it closes, which keeps an Activity alive. The button should trigger openRed exactly once, and closing the dialog should let go of those references.

Right now the open button's click handler starts AnimUtil.FlipAnimatorXViewShow and queues a what=1 message with a 500 ms delay. The handler then calls mSendPacketListener.openRed with the trimmed edit text and dismisses releaseDialog. Each tap queues its own message, so several taps in that window call openRed several times. I can guard on handler.hasMessages(1) and return early while a message is still pending. I prefer that to disabling ivOpen because it ties the guard to the message that actually calls openRed. The fields are static, so releaseDialog, inflate, mContext, ivOpen, editText and mSendPacketListener stay set after the dialog is gone. That leaks the Context and the listener.

I'll add a clearReferences helper. The handler calls it right after dismiss, and an OnDismissListener calls it when the user cancels by back press or by touching outside. Two edge cases matter. The dismiss listener must not clear fields while a message is pending, because the handler still needs mSendPacketListener and editText. It also has to check that the dismissed dialog is still the current releaseDialog, so an older dialog's late dismiss doesn't wipe a newer one. A test should pin down that rapid taps produce one openRed call, and that all the static fields are null after either kind of dismissal.